When a language change fails and the app rolls back, the language list should return to the row that was selected before. Today the change-language screen works out that row with its own scan of the options, separately from the list adapter that owns the selection. The two can disagree. The restored row should come from the same place that drives the list, so the rollback always matches what the user saw.

In the confirm callback of `ChangeLanguageViewModel`, I capture `previousPosition` with a private static `selectedIndex(options)`. It walks the `options` list for the first `isSelected` entry and returns -1 if none is found. The failure path restores `Consts.API_URL`, `SignalRService` and `isSK`. It then calls `languagesAdapter.selectLanguage(previousPosition)` only when the value is at least 0. `LanguagesAdapter` already has its own `getSelectedLangPosition()` that scans its `languageList`, but it is private. That leaves two lookups of the same selection. Whether `options` and `languageList` are always the same list still needs a look, and that uncertainty is the reason to use only the adapter's lookup. I will make the adapter method public, call it for `previousPosition`, and delete `selectedIndex`.

The adapter method's doc says it returns 0 when nothing is selected. The value can no longer be -1, so the `>= 0` guard is dead and I drop it. The cost is that with no prior selection, rollback now selects row 0 instead of doing nothing. I need to check whether a selection always exists when the dialog opens. A test should select a non-first language, force `getLocalizationsWithDelegate` to fail, and assert that the adapter reselects that same position.